Eight remote-control fragments each repeat the same bookkeeping to dismiss their first-run dialog when the fragment's view is destroyed. A new view shows the dialog again. We want one shared way to tie that dialog's lifetime to the view, so screens stop drifting apart and future screens get it right.

Right now each fragment keeps a public firstRunDialog field. It assigns that field right after show(), then overrides onDestroyView to dismiss the dialog if it is non-null. The comment says the dialog goes with the view that showed it. The same block appears in RemoteControlFragment, RemoteFragment, RemoteFragment3, PhilipsRemoteFragment, PhilipsRemoteFragment2, RemoteControlFragment2, RemoteControlFragment3 and the gallery fragment. Copy-pasted lifecycle code like this is easy to forget on the next screen.

I'll add a DialogHelper.dismissWithView(fragment, dialog) call right after show() and delete the field and the override. It probably observes the fragment's view lifecycle owner and dismisses on destroy. That means it must be called while the view is being created, which holds because show() happens inside onCreateView. I need to confirm nothing else reads firstRunDialog, since it was public. A test should recreate the view and check that the old dialog is dismissed and only the new one shows.